The switch listeners in the phone settings code implement SwitchButton's callback through an unclear interface name, `d_2`, and a method called `b(boolean)`. These do not match the SwitchButton library's real listener API, so the toggles do not compile or link properly against it. They should implement the library's own checked-change listener.

FloatGravitySwitchListener currently implements `SwitchButton.d_2` alongside `SimpleListener` and overrides `b(boolean isOpen)`. It saves the switch state as a boolean, and because the class holds no state, `INSTANCE` and `SECOND_INSTANCE` behave the same. The names `d_2` and `b` are unclear. The library exposes `SwitchButton.OnCheckedChangeListener`, whose callback is `onCheckedChanged(SwitchButton view, boolean isOpen)`. I'll implement that and rename the override. The body ignores the new `view` argument and keeps using `isOpen` exactly as before, so stored values don't change. The `SimpleListener` side stays as it is.

The same mismatch probably affects every listener built on `d_2`. PermissionSwitchListener, VoiceSwitchListener and PlayConfirmSwitchListener need the same fix. BasicApp currently gets its refresh header creator from `FloatGravitySwitchListener.headerCreator`, and that reference needs replacing too, probably with a direct `ClassicsHeader` lambda. A test should check that toggling the switch reaches `onCheckedChanged` and saves the boolean under the same key as before.